When the system cancels a touch on a game piece, for example because a parent view takes over the gesture, the piece is left in a half-started drag state. A later tap then fails to move it as it should. A cancelled press should start no drag and should leave the piece where it was when the press began, so the next tap moves it normally.

Right now the touch listener on pieces handles DOWN and the drag and release actions, and returns false for anything else. So on CANCEL it consumes nothing and leaves any drag state in place. The long-press runnable stays posted, the target highlight stays up, the piece keeps its margins and the figurine reference stays set. The next gesture then starts from stale state. I'll add a CANCEL branch for when a figurine is held. It removes the pending callback, hides the current player's highlight, restores the margins saved on DOWN, clears dragging, drops the figurine and consumes the event.

The test in LocalGameTest needs a matching change. After the six, it throws a 5, then sends DOWN followed by CANCEL to the red piece. It idles and checks that the piece is still on the ring. It then taps the piece, idles again, and checks that getShifted() is 5 and that play has passed to player 1. That pins down two things: a cancelled press moves nothing, and a tap still works after it.